The explorer's "new file" confirm action still depends on an opaque callback type with a meaningless method name (k7.d_2 and its a method) and on the old dialog builder package. Its confirm path should match the rest of the explorer, which uses standard RxJava functional interfaces, so the code is readable and FileExportAction plugs in cleanly.

Today CreateFileConfirmAction takes a FileExportAction but keeps it as a k7.d_2<String, Unit>. On a non-empty name it dismisses the dialog and calls a(name). On an empty name it sets an error on the input from R.string.error_empty_file_name. FileExportAction now implements io.reactivex.functions.Function<String, Unit> through apply, so the stored field type and the call both have to follow it. I type the field as that Function and call apply(name). I am not switching to Consumer. That is what the folder action does, but here the export path is a Function, so Function matches it.

The dialog builder import moves to dialog.AlertDialogBuilder to match the folder action. Its callers and remaining call sites still need a check. Behaviour stays the same: dismiss first, then the callback, and nothing runs for an empty name. A test should check that an empty name shows the error and skips apply, and that a valid name dismisses the dialog and then calls apply with the entered text.